The names in the search screen describe the wrong things. The list called titleMatches does not hold title matches. It holds whatever the current filter mode loaded: an icon filter, a color, or the notes inside one tag. The boolean viewMode only says whether the grid layout is used. The selector called SearchTagSelector reacts to color items, not tags. Some doc comments repeat these misleading terms. I want the names and comments to say what the code does, with no change in behaviour, so that the next person working on search is not misled.

The activity keeps three note lists. allNotes is shown when filterMode is NO_FLAG. filteredNotes is shown whenever queryText is non-empty. The third, titleMatches, is shown in every other case. Nothing fills it by matching titles. SearchFilterSelector fills it by calling loadNotes with the icon's sortOrder. The color selector fills it with mode 5 and a colorHex. SearchWithinSelector fills it with mode 4 and a noteId. So it is the set of notes for the active mode, and I will call it modeNotes. The viewMode boolean is read from the EXTRA_SEARCH_FLAG_VIEW_MODE extra. It decides between a two-column StaggeredGridLayoutManager and a plain list, so isGridView describes it better. SearchTagSelector sets filterMode to 5 only for a ColorItem. Its own doc comment already talks about colors, so SearchColorSelector is the honest name.

Another approach would be to leave the names alone and add longer comments. But the misleading name appears at every use: the click listeners, the query listener, updateNoteItem and showSearchResults. A comment in one place does not help a reader at any of the others. Splitting the list into separate per-mode fields would be a real restructuring, with a risk of behaviour change. A rename keeps the meaning and fixes how the code reads.

Several other files depend on these fields, and they all have to change together or the build breaks. SearchChecklistClickListener and SearchTextNoteClickListener read both the boolean and the list. SearchQueryListener passes the list to applyQueryFilter when filterMode is not 0. The three selectors assign the list. The class file for the color selector moves to its new name, and the import and the registration with ColorAdapter in the activity follow. I also need to update the comments that name the old identifiers. That covers the filterMode doc, the showSearchResults doc and its note about the list being reassigned, the updateNoteItem doc, and the inline Vietnamese step comments. SearchWithinSelector's doc says it restricts the search to one note. That is probably inaccurate too, since it loads a set of notes by an id, so I will reword it to talk about the notes of one tag.

The extra key EXTRA_SEARCH_FLAG_VIEW_MODE must keep its string. Whoever starts this activity sends that exact key, so changing it would quietly break the grid setting. isSelectionMode in both click listeners returns the boolean. The rename carries that over unchanged. Whether that mapping is right needs its own look and is not part of this work.

The main risk is a missed reference. Reflection, layout XML and saved state could refer to these names as strings. The fields are public, so other code in the project may touch them. I should search the project for the old names before finishing.

No test should show any difference in behaviour. A useful check drives each path: mode 0, an icon filter, a color filter, search-within, and a non-empty query. It then confirms that clicking a position opens the same note as before. It also confirms that updateNoteItem with action 2 or 3 updates or removes the note in the mode list. Passing the view-mode extra as true should still produce the staggered grid layout.